The activity base class in app.ui.base.activity is being renamed, and its view-model hook becomes a Kotlin property instead of a getter function. This activity, the engineer-manage plan list, still extends and overrides the old form, so it no longer compiles. It needs to follow the new base contract and keep the same behaviour.

Right now EngineerManagePlanListActivity extends BaseActivity parameterised with ActivityEngineerManagePlanListBinding. It supplies its view model by overriding getViewModel(), which returns planViewModel. The base in app.ui.base.activity is now BindingActivity, and it exposes the view model as an abstract viewModel property. So this class has to import and extend BindingActivity, and replace the function override with an override of val viewModel that has a getter returning planViewModel.

I am using a getter instead of a backing initializer on purpose. The delegated view model is probably lazy, and a getter keeps it from being resolved at construction. It also matches what I am doing in the sibling activities, such as MeetingRoomListActivity and MarkEquipmentProblemActivity.

The layout id override stays as it is. Any caller that still invokes getViewModel() on these activities needs a look. From Kotlin the property still compiles to a getViewModel() accessor, so Java callers are probably fine.

A build is the main check. Past that, a test should confirm that opening the plan list still binds its layout and that the base receives the same EngineerPlanViewModel instance.